The main screen no longer builds. Its contract, dependency-injection component and permission helper have been moved or renamed elsewhere in the project, and the main activity still uses the old packages, method names and helper calls. The main activity should compile against the reorganized code and keep working as before: the home/mine pager, the component setup, and the storage-permission request before picking a picture. On newer Android versions, that request should ask for the permission that reading the user's pictures actually needs there.

Right now MainActivity imports its contract from a contract.activity package and its injection builder, MainActivityComponentBuilder, from component.activity. It implements getScrollViewPager and provideFragmentManager for the view interface. In requestStoragePermission it calls PermissionUtils.requestPermissions with getMediaImagePermissions. The main contract now lives under core.contract, and its view interface, MainModel2, declares getViewPager and getPagerFragmentManager. Because of @Override, the old method names no longer compile. PermissionUtils now offers requestPermission with getStoragePermissions. That returns READ_MEDIA_IMAGES on Tiramisu and up, READ_EXTERNAL_STORAGE from Q, and read plus write below Q.

I will follow the interfaces instead of wrapping them. That means renaming the two overrides with unchanged bodies, switching the imports, building through MainComponent.builder() with the same appComponent and view calls, and calling the new permission helper with the same rationale text and the same picker callback. Keeping the old names as extra methods would leave dead code beside the interface, so I won't do that. MainComponent still needs a check that it exposes the same builder methods. MainPresenter probably calls the old getters on its view, so it needs a look too, along with any other caller of the renamed methods.

The new requestPermission runs the callback right away when every permission is already held. Otherwise it shows a dialog and casts the activity to ComponentActivity before asking. I should confirm BaseActivity ultimately extends ComponentActivity, or that cast will fail at runtime. A test should pin down three things. With the permission granted, the picker opens directly with cropping off. With it denied, or the dialog cancelled, nothing opens. On a Tiramisu device, the request asks for READ_MEDIA_IMAGES only.